When editing profile interests, the screen loses track of which interests the user started with. After a selection is applied, the "initial" interests show the new selection, so change detection and reverting compare against the wrong baseline. The starting interests should stay as they were when the screen opened.

Right now `initialInterests` lazily reads `args.profileInfo.interests` directly, and the doc comment already admits it is the same list object that `applySelectedInterests` later clears and refills. Whenever the selection is applied, the supposed baseline changes along with it. Anything that compares current interests against `initialInterests` then sees no difference, and anything that restores from it gets the edited values. The lazy delegate makes this worse: if it is first read after the list has been mutated, the baseline is wrong from the start.

I'll keep the lazy property but have it hold a `toList()` copy, so the baseline no longer shares the list that gets refilled. Because it is lazy, the copy has to be taken early. So in `onCreate`, before `viewModel.addTopics` and anything that could apply a selection, I touch `initialInterests.size` to force the snapshot. I prefer that over making the property eager, since `args` may not be safe to read at construction time. The copy is shallow, which is fine as long as the interest items themselves aren't mutated. That is probably true, but it still needs a look. A test should apply a new selection and then check that `initialInterests` still holds the original entries, and that change detection reports a change.